The profile screens pass user ids and user objects to each other through intent extras named by raw string literals, for example "to.user.details.activity.user.id.key". These literals are copied by hand into every sender and receiver, across several near-duplicate profile activities, the QR screen and the task-list screens. One typo silently breaks navigation. The receiver then just sees -1 or null, with no error. The keys should be defined once and referenced from every place that sends or reads them, so that sender and receiver cannot drift apart.

Right now this activity reads the viewed user's id with getIntExtra("to.user.details.activity.user.id.key", -1). It hands the loaded user to SendFriendsRequestActivity under "to.send.friends.request.user.key". It passes userId to ReceivedTaskWithFriendsActivity and PublishedTaskWithFriendsActivity under "to.friends.received.or.published.activity.user.id.key". The same three strings are typed again in CopyOfCopyOfMyActivityAddFriendPersonadata, MyActivityFriendPersonadata, MyActivityDeleteFriendPersonadata, MyActivityPersonaldata and GenerateQrActivity. Nothing links a sender's spelling to the receiver's. A mismatch shows up only as the -1 default, which still goes to the server, or as a null user.

The project already has a Constent class under com.belmemex.paoke.constent. I'll add an IntentKey holder there with TO_USER_DETAILS_ACTIVITY_USER_ID_KEY, TO_SEND_FRIENDS_REQUEST_USER_KEY and TO_FRIENDS_RECEIVED_OR_PUBLISHED_ACTIVITY_USER_ID_KEY. Each keeps the exact string value it has today, so anything still using a literal keeps working during the move. I'll prefer this over a public static key on each receiving activity: the received/published key is shared by four targets, and the user-details key is read by several near-duplicate activities. One neutral home avoids picking an owner. The "isfriends" extra in the add-friend flow can stay as it is for now.

Every call site has to switch. That means this class, the other profile variants, and GenerateQrActivity, which also needs the Constent import. The receiving sides need it too, probably SendFriendsRequestActivity and the received/published task activities, so both ends of each hop use the constant. Behaviour stays the same: the -1 default is still sent on, and user can still be null before the profile reply arrives. A test should start each target activity with the constant key and check that the id or user arrives intact. It should also assert that the constant values equal the old literals.